The friendly time labels ("x minutes ago" and the like) on the personal home page, post lists, post details, replies, friend requests and trends are formatted by a helper in the shared `com.ixmerel.tools` library. The app should format these times with its own helper in its own util package. That keeps the wording and behaviour consistent across screens and lets the team change it without touching the shared library.

Right now `PersonalMainActivity` imports `com.ixmerel.tools.utils.TimeUtils`. It fills `lastTimeTv` with `TimeUtils.getFriedlyTimeStr(personalMainApi.getLast_time() * 1000L)`, because `last_time` is a long in seconds and the formatter takes milliseconds. The same library call runs through the adapters: `SubCommentAdapter`, `FriendReqAdapter`, `LastPostsAdapter`, `CommonPostsAdapter`, `PostsDetailsAdapter` and `TrendsAdapter`. The new `HistoryAdapter` already uses `com.eltevio.seldefen.util.TimeTool`. I'm switching each caller's import and call to `TimeTool` and keeping the method name `getFriedlyTimeStr` with its misspelling, so the call sites change by class name only.

I'm leaving every argument exactly as it is. The seconds-to-milliseconds multiplication stays at each call site, and the calls that pass `getReply_time()` or `time` unscaled stay as they are. `TimeTool` must accept a long in milliseconds, the same as the old helper. A test should check that `TimeTool.getFriedlyTimeStr` returns the same text as the old helper for the same millisecond input, using recent times, times a day or more back, and 0. I'll update the comment in this activity to name `TimeTool`.